Resource loading in ResourceUtils uses a roundabout way to get the Class object that opens resource streams. It looks up "java.lang.Class" by name at run time, caches it in a static field, and converts a lookup failure into an error. This is hard to read and adds mutable shared state for no benefit. Image and byte loading should behave as before, but with straightforward code.

Today both loadImage and readBytes reach for cachedClass. If the field is null, they fill it by calling lookupClass("java.lang.Class"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting Class instance is then used only to call getResourceAsStream. That instance is always java.lang.Class itself, so the reflective lookup, the lazy caching and the error wrapping all produce exactly what the class literal Class.class gives directly. The literal needs no lookup, has no null state and cannot fail to resolve. I'm replacing both call sites with Class.class.getResourceAsStream. Once nothing uses cachedClass or lookupClass, I can delete them. The old comment about caching the Class instance goes too, since it would be wrong.

Resource resolution stays the same because the receiver class is unchanged. loadImage still returns null on any exception, including a missing resource. readBytes keeps its read-to-end loop. The field and helper are package-private, so I still need to search the rest of the package for other users before deleting them; I expect none. A test should check that an existing resource still loads as an Image and as the full byte content. It should also check that a missing name still gives null from loadImage and the unchanged behaviour from readBytes.